When the view model is bound to a VeltaRioODItem list item through the generic data-binding variable mechanism, nothing happens. The item stays empty because the variable is not recognised. Generic binding by variable id should attach the view model the same way a direct setViewModel call does.

VeltaRioODItemBindingBase extends ViewDataBinding and only declares an abstract setViewModel(VeltaRioODItemVM). Generic code such as adapters probably binds items through setVariable(int, Object) with a BR id. This class has no override of setVariable, so that call never reaches setViewModel and the item never gets its view model. The fix is to override setVariable here and route BR.viewModel to setViewModel, casting the Object. It returns true when it handles the id and false for any other id, which matches the ViewDataBinding contract. That needs an import of app.bootstrap.BR. I still need to check that BR in that package actually defines viewModel.

I keep the dispatch in the base class. Teaching each caller to cast to this binding type and call setViewModel directly would undo the point of generic binding. A null variable goes through unchanged. A variable of the wrong type fails with a ClassCastException, which is an acceptable way to surface a wiring error. A test should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel with that vm, and that an unknown id returns false.